The registration funnel tracker has no way to record moving forward from one screen to the next. When a user proceeds, the screen they left should keep any field data collected there, and the funnel's current screen should advance. Without this, funnel analytics lose forward transitions and per-screen field data.

RegistrationFunnelsTracker already handles returning to a screen after a dialog closes, through onReturnFromDialogWithAction. It keeps a screens stack with a current entry and a fieldsByScreen map, but nothing records forward navigation along with the fields that belong to the screen being left. Callers sometimes know the source screen and sometimes only know the target. So I am adding a single entry point that takes a nullable `from` and falls back to screens.current. It stores fields only when both the left screen and the fields are non-null, so no map entry is ever keyed by null. Then it calls screens.updateCurrent(screen, false) and returns the new screen, so callers can hold on to it.

Edge cases are a null current screen at the very start of the funnel, and null fields, which must not overwrite fields already stored for that screen. I assume the false argument means a forward move rather than a return, but I still need to check what updateCurrent does with it. Call sites in other files need wiring. Tests should check that a null `from` uses the current screen, that null fields leave the map untouched, and that the returned screen becomes current.